The notice and overlay accessors in BoundsUtil point at the wrong objects. getInstance hands back GameScreen4's start-up view rather than the overlay that GameScreen4 updates and paints while it is active. setScreen shows a command form instead of loading font faces before text is measured. bindReady and updateKeys cast to a menu screen type. Notices such as the welcome line and private messages never reach the object the client actually paints. Font faces may not be ready before text is measured. All of these should target the right objects.

Right now getInstance returns GameScreen4.instance as a GameView. That was a guess: the start-up view. The object GameScreen4 actually updates and paints while Overlay.active is set is the Overlay. That overlay is closed when a screen attaches. The notice state (message, delay, counter) set by showNotice belongs on Overlay. So getInstance should return Overlay.getInstance(), typed as Overlay. Keys.findIndex, getActiveEntry and isReady move to Overlay as well, and so does HttpHelper.translate. The flow test then reads the message through BoundsUtil.getInstance().message instead of GameView.message.

setScreen currently calls GameScreen4.showCommand, which was also a guess. The real need is that GameView.restart loads the faces of the font set it has just picked, before any text is measured. So setScreen should call FontFace.initFaces. StringUtil.load stops calling it and becomes a placeholder. The text and widget parameters go unused, and the callers still need a look. bindReady and updateKeys should cast to BaseHandler, since paint and onHide are used on more than MenuScreen2. The tests should pin down that the welcome and "hey" notices appear on the overlay's message.